In SyncPodcastsTask, the helper that merges a looked-up podcast into FeedInfo names its second argument as if it were a feed URL. The value it receives and stores in the link field is probably the podcast's identifier. The name should say so, so that nobody relies on link holding a URL.

Today buildPodcastInfo takes a FeedInfo, a string called feedUrl, and a possibly null Podcast. If the podcast is null, it returns the incoming feedInfo untouched. Otherwise it copies description, imageUrl and publisher (into author) from the podcast, and sets link to the string argument. The comment notes that a podcast without a url also leaves feedInfo unchanged. As far as I can tell, the callers pass the podcast's id in that position, not a feed address. The parameter name hides what actually lands in link.

I only want to rename the parameter to podcastId and use that name where link is assigned. Behaviour stays the same. The callers in this class still need a check: if any of them pass the argument by name, they must switch to the new name or they will not compile. Positional calls are unaffected. I am not changing what goes into link, because other code may depend on the current value. A test could confirm that, for a non-null podcast with a url, link equals the id that was passed in and the other fields are copied. It could also confirm that a null podcast returns feedInfo as is.